The JouerTest tests cast the result of findViewById to TextView or ImageView in several places. Since findViewById became generic, these casts are redundant. They add noise and probably draw "redundant cast" warnings from the IDE or lint. The casts should go so the test code is cleaner and matches the current API, with the same test behaviour.

Today the helper text(Jouer, int) and the tests pickingAnAnswerColoursItAndEnablesValider, joker1HidesTwoWrongAnswersOnce and joker2SwitchesTheQuestionOnce each cast jouer.findViewById(...) explicitly. On current Android API levels findViewById is declared generic (<T extends View> T findViewById(int)), so the compiler infers the target type from the return type or the variable being assigned. The casts add nothing.

I can simply drop the casts and let inference pick TextView or ImageView. That keeps the same runtime check, because the implicit cast still throws ClassCastException if the view is the wrong type. There is no need for a wrapper or a typed lookup helper. This only compiles if the compile SDK's findViewById is the generic version, which is probably already true given the warnings, but it is worth a quick check. Other places in the project that cast findViewById could get the same cleanup, but this file is the scope here. No new test is needed: the existing assertions on clickability, drawables and the random field still pin down the behaviour, and they should pass unchanged.